Deleting chat history no longer builds. When a "File" message or a sticker pack item is removed, the local file is deleted and its download record should go as well. But the step that clears that record refers to a helper, IndexedTask, that cannot be found anywhere in the project. It also uses a download type and a registry field that do not match the download library. The deletion path needs to compile and reliably drop the download entry along with the file.

Right now, for a "File" call log, `ChatMessageHelper` deletes the local file and asks `DownloadUtils.createDownloadTask(fileUrl)` for a `DownloadTask`. It then posts `new IndexedTask(task, 0)` to `MainThreads.runOnMainThread`. The `ROStickerPackItem` branch does the same and also reads `DownloadUtils.registry`. `IndexedTask` exists nowhere, so I have to work out its job from the call site. Given the context, it almost certainly tears down the download entry for that file on the main thread. `createDownloadTask` probably hands back an rxdownload4 `TaskManager`, whose `delete()` does exactly that. So I type the local as `TaskManager` and post a lambda that calls `task.delete()`. I'm not inventing a new runnable class for a one-liner. `runOnMainThread` looks like it takes a Kotlin function, so the lambda returns `kotlin.Unit.INSTANCE`. I still need to confirm that signature and the return type of `createDownloadTask`.

The sticker branch reads its registry from `DownloadUtils.executor` instead of `registry`. I need to check that this field really is a `DownloadRegistry`. The local `registry` isn't used in the lines I'm touching. In the "File" branch the local file is deleted before the task is queued, and in the sticker branch after. I leave that order as it is. A test should delete a File message and a sticker item, then check that `delete()` reaches the matching `TaskManager` on the main thread and that the local file is gone.